The intercity view model still calls the user-id cache and the location-swap helper in their old forms: `Caches.getUserId()` and `toSwapLatLng(...)` as a plain function wrapped around the stored string. Those forms no longer match how the helpers are declared, so the view model is out of step with the shared code. The payment code has the same problem.

The intercity requests (hot routes, sending, receiving a passenger, starting and ending travel, cancelling) should use the current helper forms. They must keep sending exactly the same user id, last address and converted last location as they do now.

Today `intercityHotRoute` builds its request from `Caches.getUserId()`. That call sits inside the request lambda, so the id is read when the request actually runs. Five other methods read "lastLocation" from MMKV and pass it through `toSwapLatLng` as a free function before putting it into a body or argument list: the send flow with `IntercitySendParams`, `OrderTravelParams` for receiving a passenger and for ending travel, the separate arguments for `intercityCancelOrder`, and `IntercityStartTravelParams`. The comments stress that every position-reporting call uses the same conversion so the calls stay consistent. Any change must keep that true.

The cause is that the shared helpers are now meant to be used differently. The user id is read as a property on `Caches`, and `toSwapLatLng` is an extension called on the decoded string. So I rewrite each call site to the receiver form, `mmkvDecodeString("lastLocation").toSwapLatLng()`, and read `Caches.userId` directly. Another option would be to keep a free-function overload of `toSwapLatLng` next to the extension and leave these call sites alone. That would leave two entry points for the same conversion, which works against the consistency the comments ask for, so I'd rather have a single form everywhere.

The main edge case is nullability. `mmkvDecodeString` may return a nullable string. If the extension's receiver is non-null, a missing "lastLocation" would behave differently from before, so I need to check the receiver type matches what the old function accepted. The `Caches.userId` property also has to stay a fresh read at call time rather than a value captured earlier. Since it is still read inside the lambda, the timing stays the same, as long as the property itself isn't cached.

The other call sites need the same treatment. `PaymentModel` builds `PayParams` for the passenger, driver and express payments with the old form, and those calls should switch too. Whether this file needs an import change, as `HitchViewModel` has, still needs a look. Tests should pin down that each request body carries the same converted location as the old path for a given stored string, including an empty or absent value. They should also check that the hot-route request uses the user id present when the request is made.